The VIP shop screen has fallen out of step with the shared room, settings, request and messaging code. That code now uses different names for the logged-out check, the purchase popup and its click hook, the VIP purchase request, the message callback, and the reply's result code and payload. The screen still uses the old names, so it no longer fits the rest of the app. It should work again with the shared code as it is now: logged-out users get the login popup, everyone else can buy, and price-list and purchase replies are handled as before.

Today `buyVip` asks `SettingManager` whether the user `isGuest()`. If so, and no popup is already open, it builds a `LoginPopLayout`, sets its `loginCallback` to a `VipLoginCallback`, and shows it through `popLayout`. Otherwise it shows the buying progress dialog and calls `RequestManager.requestBuyVip` with category 100001 or 100002 depending on `isSenior`. `onMsg` first checks `event.code` against 30001005 for an invalid token. It then reads `event.code` for the price and purchase replies, and casts `event.data` to the list of `ShopCategory`.

The shared layer has moved on. The chat room and category screens now implement `onMessage` and read `event.result`, `event.obj` and `event.text`. The chat room also asks `SettingManager` `isLoggedOut()`, and the chat room test imports `BuyPopLayout` from the poplayout package. VipShop still uses the old names, so it no longer fits that code. The fix is to speak the current names everywhere in this file. I don't want a shim that maps old names onto new ones, because every other listener has already made the switch.

So `isGuest()` becomes `isLoggedOut()`, and the popup becomes a `BuyPopLayout` whose `clickListener` is a `VipLoginListener`. That listener class needs a look: it has to exist and be shaped for the new hook, and whatever it does on click should still lead the user to log in. `requestBuyVip` becomes `buyVip` with the same four arguments. `onMsg` becomes `onMessage`, and since it overrides `MessageListener` the `@Override` will catch any mismatch. Every `event.code` read becomes `event.result` and `event.data` becomes `event.obj`. I'll also fix the comment beside the category ids so it names `onMessage`. I'm leaving the `"onMsg->"` log text alone, since it is only a label.

Behaviour must not drift while the names change. The invalid-token check on 30001005 still runs before the type switch, so that reply overrides all other handling. It only raises the alert while the activity is not finishing. A failed price fetch still only toasts the error with its code. The static prices keep their old values, and a null price still makes the next click fetch again. Only categories 100001 and 100002 keep their contents. Purchase results still show the success toast on 0 and keep the separate branch for 5100106. The one-popup-at-a-time guard stays around the popup creation.

A Robolectric test, like the new chat room one, should pin this down. A logged-out user tapping buy should see the popup, and a second tap while it shows should do nothing. A logged-in user should trigger the purchase request with 100001 for senior and 100002 otherwise. A message with result 30001005 should raise the invalid-token alert whatever its type. A successful price reply carrying a category list in `obj` should fill the prices, and a non-zero result should leave them untouched.